Playback code across the app creates its players through a custom `VideoPlayer` wrapper built with `AudioPlayerBuilder`, which is unclear and inconsistent with the ExoPlayer APIs used alongside it (`Player.Listener`, `MediaItem`, `StyledPlayerView`). All of these should build and hold the standard ExoPlayer player so playback code is uniform and maintainable.

In this adapter, `convert` builds a player with `VideoPlayer.AudioPlayerBuilder(context).build()` and stores it in a `VideoPlayer?` field. It then calls `setRepeatMode(Player.REPEAT_MODE_ONE)` and adds a `Player.Listener` that overrides `onMediaItemTransition`. So it already depends on plain ExoPlayer calls. The wrapper probably adds nothing these call sites need. I'll swap the import for `com.google.android.exoplayer2.ExoPlayer`, retype the field to `ExoPlayer?`, and build with `ExoPlayer.Builder(context).build()`. The repeat-mode and listener calls stay as they are. I'm keeping the existing lifecycle unchanged, including a new player being made on each bind.

The same swap has to happen everywhere the wrapper is used. That means the helpers, dialogs, activities, `VideoDetailPlayer`, `BasePlayListAdapter`, and the `ZeroArgFunction` provider, whose return type becomes `ExoPlayer`. Otherwise the types won't line up. A few files use `VideoPlayer` without importing it, so I'll add the import there. A compile check plus a quick playback test should confirm that looping and the media-transition callback still behave the same.